A single run of the video test currently hands its outcome to no one. Nothing can find out how a run ended, whether with a player error, no connection or an empty URL. Callers, tests in particular, need to receive a run's final result so they can check it.

Right now VideoTask builds BaseJobParams with a null listener. Every progress, error and final result the video job produces goes nowhere. The task stores ip and host under the task id, but a caller has no way to learn that task id or the error code. I'll let VideoTask take an optional JobListener and pass it into BaseJobParams instead of null. I'm giving it a default of null so existing callers that construct VideoTask(component) keep compiling and behave exactly as before. That beats adding a setter or a separate result store, because BaseJobParams already has a slot for a listener.

A test should run the task off the main thread while the main looper advances. It should check that a server answering with junk bytes ends in PLAYER_ERROR and that the host is stored under video_ip_ and video_host_ keys for the reported taskId. It should also check NO_CONNECTION with a null ip, and EMPTY_URL for an empty source. Robolectric hands each test a fresh Application, so WelneVoSdk.component must stop returning a component cached for an old application.